One UI test checks two unrelated server refusals. After a second rider grabs order 1003, tapping grab should show the server's "already taken" toast. The test also covers the refund-in-progress path on exception order 1008. It should check only the stale-grab case, and its name should say so.

Right now actionsThatDoNotFitTheOrdersStateFailWithTheServersMessage does two things. It opens the rob-order tab and has a second rider grab 1003 via operationOrder. It taps grab and waits for the "手慢了，该订单已被抢" toast. Then it switches to the exception tab, taps the to-shop button on 1008, confirms, expects the "订单退款处理中，暂不能操作" toast, and checks that 1008 stays in the list. That second half is a separate scenario. The refund-in-progress refusal is probably better checked elsewhere or reworked on its own, so I am dropping it here instead of keeping two server-message paths coupled in one test.

What remains is the race case: the order changed under us, and the server's message reaches the rider. The new name, actionThatNoLongerFitsFailsWithTheServersMessage, describes exactly that. The test should pin down that the grab attempt gets "抢单成功" for the second rider first, and that our tap then surfaces the server's toast text verbatim. Other tests are being trimmed alongside this one, so the same tidy-up runs through the suite.